The organisation refuel test stops at confirming that the booking tips screen launches the organisation's order list activity. It then reads the new order directly out of the fake OIL backend. It never checks that the order actually shows up in that list. The test should open the order list and confirm that the newly booked order for 苏航014 appears there with status "under review". That way a broken list screen or a mis-parsed response gets caught.

Right now, after clicking tvCheck on BookingTipsJgActivity, the test only asserts that the next started intent targets MyOilOrderJGActivity. It then scans OIL.orders for an entry whose shipname is 苏航014 and checks that its status is "1". That proves the fake server stored the order. It says nothing about whether the user sees it. The rest of the test, including the account-manager part that uses `order`, depends on that JSONObject.

Instead I'll start MyOilOrderJGActivity from the captured intent with the existing `start` helper. Then I'll pull the first item from the adapter of its R.id.lv list through `rows(...)`. The comment "全部" marks this as the all-orders tab. I cast that item to OilOrderInfo, which needs a new import, and assert that its getShipname() is 苏航014 and its getStatus() is "1". Taking item 0 assumes this is the only order for this organisation, or that the newest order sorts first. That probably holds in this fixture, but it should be checked.

For the later steps, I'll get `order` with OIL.orders.get(listed.getId()) instead of the stream filter. That ties the backend record to the exact row the UI shows, and it probably assumes OIL.orders is keyed by the order id. Keeping the variable name means the rest of the test needs no change.